In the resend-SMS code for quick-buy history, the request maps are named map1 and map2, which says nothing about what they hold. They should carry names that show which one is the header map and which is the request body. That makes the call easier to read and harder to wire wrongly.

In resendSMS, map1 holds the result of Utilities.getHeaderMap() and map2 holds the single "ticket_order_id" entry built from order_id. Both are passed to resendSMS on the factory API, along with the stored "dealz_is_user_id" value. With generic names, a reader has to check the ApiService signature to know which argument is headers and which is parameters. Swapping them would still compile because both are HashMap<String, String>. Renaming to headers and params makes that order obvious at the call site. Other activities are getting the same treatment, so the naming should match theirs.

The change is purely a rename. The map contents, the Log.e output under the "resendSMS" tag, the argument order and the callback stay the same. No test should see any difference. An existing or new test would at most confirm that the request still sends the header map first and the order-id map second.